PathNode.equals compares its path and paint through an unclear helper, `reflect.l`, whose name says nothing about what it does. Other classes use the same helper. Readers should see plainly that equality is a null-tolerant field comparison, and the helper should be used the same way across the codebase.

PathNode.equals returns true for the same instance. Otherwise it requires a PathNode and compares `path` and `style` through `l.a` from `reflect.l`. The class comment says a null field hashes specially, so this comparison has to tolerate nulls. `l.a` is probably a null-safe equals, but its name doesn't say so. I'll switch to `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics`, which states that meaning directly. The same move is under way in RectNode, User, FeatureConfigurator and others. That keeps the code consistent and lets the `reflect.l` import go away.

I could inline `Objects.equals` instead. But every sibling class is moving to Intrinsics, and mixing the two styles would defeat the point. Nulls are the edge case: two null paths must still compare equal, and null versus non-null must not. I'll have to check that hashCode still agrees with equals. A test should pin down equal nodes, nodes differing in either field, and null fields.